The login screen, like several other settings and invite screens, sets up its immersive status bar through calls with unclear single-letter names on an odd class. Nobody can tell what they do. It should use the readable, public ImmersionBar API so the status-bar setup is clear and maintainable.

Right now initView in LoginActivity gets a bar object from com.gyf.immersionbar.h_2.k(this), then calls i(binding.ivBack) and e() on it. From how the same trio appears in the settings and invite activities, these probably mean: create a bar bound to the activity, mark the back button as the title bar so it is padded below the status bar, then apply the settings. The names give no hint of that, and they tie the code to an unclear class rather than the library's documented entry point.

I'll swap them for ImmersionBar.with(this), titleBar(binding.ivBack) and init(), and add the ImmersionBar import. The sequence and the view passed stay the same, so behaviour should match. The same edit goes into the other activities that use the pattern. I'd check by hand that the back icon still sits below the status bar on the login screen.